Presenters bind their network calls to the view lifecycle through a provider field named `lifecycleProvider2`, a leftover suffix that is unclear and inconsistent. The base presenter should expose a single provider under the plain name `lifecycleProvider`. Every presenter, including the join-group list presenter, should use that name, and subscriptions should still be cancelled when the view goes away.

Today each request in this presenter (`getOwnerGroupList`, `getJoinGroupList`, `getJoinGroupNewApplyNum`) goes through `RxUtils.rxSchedulerHelper()` and then `lifecycleProvider2.bindToLifecycle()` before `RxUtils.handleResult()`. The field probably comes from `BasePresenter`. Many presenters across the project use the same pattern: lock, log-off, feedback, face info, group info, order list, bank card, search and others. The name is being settled on `lifecycleProvider`, so every call site has to follow. A partial rename breaks compilation, which means all subclasses, including ones like `AppointmentPresenter` that extend an intermediate presenter, move together with the base class.

I am keeping the composition order exactly as it is. The only change is which field supplies `bindToLifecycle()`, so subscription timing and error handling through `handleResult` should behave the same. I still need to check how the base class assigns the provider. If an older `lifecycleProvider` with a different type already exists there, merging the two fields could change which component the binding follows. Beyond a clean build, a test should confirm that these requests are still disposed when the bound view is destroyed.